The personal business (supplier) details screen still talks to the backend over plain http: loading the supplier record, uploading a picture and saving the update all use http addresses. The image previews are built on an http prefix too. Other parts of the app are moving to https. Recent Android versions may refuse plain http. This screen needs to reach the same backend over https for loading, uploading and saving. Image previews must load over https. The image paths sent back on save must stay the same relative paths the server handed out.

This activity hard-codes the backend address in several places. `initDate` posts to the getShopSupplierByKey endpoint. `uploadPictures` posts base64 data to the appUploadBase64 endpoint. The save path posts to the shopSupplier update endpoint. Separately, image handling relies on one string prefix. When the supplier record loads, each relative path from `imgUrl` is prefixed with the server root and put into `array` for the adapter. When an upload succeeds, the returned `fileName` is prefixed the same way. Before saving, the joined `imgArrayList` has that prefix stripped with `replace`, so the server gets back bare relative paths. The problem is simply that every one of these uses the http scheme.

I'm switching the scheme to https in all six places and not adding a shared base-URL constant, even though the repetition invites one. The sibling activities are getting the same literal, per-call edit. Doing the same here keeps this step mechanical. Centralising the host can come as its own change across the app.

The one real trap is the prefix pairing. The string added in the load and upload callbacks must match the string stripped before saving, character for character. If I update the `add` calls but miss the `replace`, the full https URL gets sent and stored as the image path. The opposite mistake would leave previews on http. So all three move together. If the server ever returns an absolute http URL in `imgUrl`, prefixing would produce a malformed address. I'm not changing that, but it probably deserves a look.

A test should load an existing supplier and check that previews resolve over https. It should upload a picture and confirm it appears. Then it should save and check that the posted `imgUrl` value contains only relative paths, with no scheme or host.